The fragments call the shared ViewUtil helpers under a mix of names for the same jobs. Setting an image is setImage, setting a background is setBackground or setSelector, and releasing is release, releaseView or recycleImage. That makes call sites hard to read and easy to get wrong. This information screen should use a single, consistent naming for setting images and backgrounds and for releasing views, with no change in behaviour.

In onActivityCreated-style setup, this fragment sets the back arrow, the brand logo and the Canon logo images with ViewUtil.setImage. It sets the about text's list background with ViewUtil.setBackground. In onDestroy it frees all four views with ViewUtil.release. Other fragments do the same work under names like releaseView, recycleImage and setSelector. I want every caller on one vocabulary: setImageResource for image drawables, setBackgroundResource for backgrounds, including selector drawables, and releaseImage for cleanup. I prefer this to keeping aliases, because aliases leave the inconsistency in place. Here it is a pure rename of call sites. The resource IDs, the order of calls and the place of super.onDestroy stay as they are.

One point to check is that releaseImage clears a background as well as an image source. This fragment passes it the mAboutTextView TextView, and other callers pass LinearLayouts and footer button views. I also need to confirm that the helpers tolerate null, because some views here are assigned inside a conditional lookup and are not null-checked before the calls. Every other fragment that uses the old names has to move over in the same change, or the build breaks if the old methods go away. A test should check that images and backgrounds still appear after setup and are cleared after onDestroy.